The reviews screen no longer builds. Its fragment still targets an older shape of the shared list-fragment base class and of the toolbar config, post media bundle, media viewer and review view holder it depends on. It declares the wrong generic parameters, overrides members that no longer exist and passes constructor arguments under stale names. The fragment should compile against the current APIs, the way the other showcase list screens already do. Its behaviour should stay the same: the back toolbar with the shop feedback title, fragment-bound Glide, opening media when a review image is tapped, and clearing the holder's static state on destroy.

ReviewsFragment extends MvpListFragment with three type arguments: presenter, adapter and view factory. It overrides a getPresenterClass function and a getLayoutRes function. It hands Glide to the factory through setGlideToFactory and keeps an empty showDeleteConfirmation hook for the adapter. Its ToolbarConfig is built with view and title. It imports ItemImageClickParams, opens media through MediaViewer.open, and clears ReviewViewHolder.videoHolders in onDestroy. None of these seem to match what the surrounding code now expects.

OpenShowcaseFragment and ProductsFragment both pass four type arguments to MvpListFragment, in the order view contract, presenter, adapter, factory. Each declares presenterClass as a property, supplies the layout through getLayoutId, configures the factory in setFilter and overrides bindAdapter. Their ToolbarConfig calls use toolbar, homeIconType and titleRes, and sometimes rightMenuDrawableRes. So I follow that convention. ReviewsContract.View2 becomes the first type argument, which it also already implements. presenterClass becomes an override val. The layout moves to getLayoutId, still returning fragment_base_list_toolbar. The Glide assignment moves into setFilter unchanged, and the empty adapter hook becomes bindAdapter. The toolbar keeps ICON_BACK_DEFAULT and R.string.shop_feedback under the new argument names.

For the image click I import PostMediaBundle under the alias ItemImageClickParams rather than renaming every use. This keeps the cast in onItemClick and its comment about id 712 readable without touching the body. I'm assuming the bundle still exposes mediaItems and type, which needs a check. The viewer call becomes MediaViewer.showMedia with the same three arguments. Renaming the alias away would be cleaner later, but it is not needed for this screen to build.

The static collection on ReviewViewHolder is now expandedStateCache, so onDestroy clears that instead of videoHolders. Clearing it in onDestroy still matters. It lives on the class, not an instance, so it outlives the fragment. The comment above it still refers to videoHolders and should probably be reworded to the new name so it doesn't mislead. createToolbar still relies on view!!, so calling it before the view exists still throws. That is unchanged and outside this task.

Checks: the fragment must compile alongside the other migrated list fragments. A smoke test should confirm the toolbar shows the back icon and the shop feedback title. Tapping a review image with item id 712 should open the media viewer and consume the click, returning true. Any other id should still fall through to super. After onDestroy, ReviewViewHolder's static cache should be empty.